The billing response handler only works when the manager's client listener is one specific product-details screen, and it assumes that screen's `singleton` is a particular multi-purpose handler. Other parts of the billing flow already treat the client listener as a general billing listener, so the casts disagree. Any other listener implementation breaks product-details and purchases responses. The handler should also be usable directly as the billing library's purchases-updated, product-details and purchases-query callback. Billing responses should reach whatever billing listener is registered.

Right now `BillingHandler` casts `billingManager.clientListener` to `ProductDetailsFragment`, both in the product-details response and in the empty-purchase-list branch. It then casts `vmListener.singleton` to `MultiHandler` before calling `getClass()` and writing `userTier` and `purchaseToken`. Elsewhere, `MultiHandler` and `BillingManager` cast the same field to `listeners.BillingListener`. So the listener's type depends on who reads it. Any listener that is not that fragment probably fails with a cast error.

I want one listener contract everywhere: `app.purchase.BillingListener`. I'll update the handler, `MultiHandler` and `BillingManager` together. The interface's `singleton` is already typed as `app.session.BillingManager`, so the handler can read it without a cast.

I'll also make `BillingHandler` implement `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener`. Then the query paths in `MultiHandler` can pass it straight to the library and call `onQueryPurchasesResponse` instead of a custom `deliver` method. That beats another adapter layer. I still need to check that the existing method signatures actually satisfy those interfaces, since `MultiHandler` has to cast its outcome to `J2.h_2` at those call sites.

Ordering stays as it is. A null listener in the product-details path still throws through `j_2.j` only after `productDetails` has been replaced. `singleton.getClass()` still fails before any field is written. The empty-list branch keeps its null check before `updatePurchases(v_2.n)`.

Tests should cover four cases:
- A `BillingListener` that is not the fragment receives product-details updates without a cast failure.
- An empty purchase list calls `updatePurchases`.
- A null listener still leaves `productDetails` set before throwing.
- The three failure branches of the purchases query reach `onQueryPurchasesResponse`.